Calling the Compass screen's compiled procedures through the frame's generic matching path rejects arguments that their direct apply path accepts. This affects dispatchEvent, dispatchGenericEvent and process-exception. Valid calls should match, so invocation via the Kawa calling convention behaves like direct application.

The match checks in Compass$frame are shifted against the parameters that applyN actually takes. For dispatchEvent and dispatchGenericEvent, the first argument is checked against Compass, as if the module instance were passed. The component then lands in the second slot and the strings after it. A real call of (Component, String, String, Object[]) therefore fails on its first argument with -786431. process-exception likewise demands a Compass where it receives a Throwable. I will align each check with the argument order of applyN. An alternative is to drop the checks and accept anything, but then bad types reach the casts inside apply instead of getting the per-argument rejection codes.

dispatchGenericEvent's third argument is a flag that apply4 takes as any object, so it gets no check. Its fourth argument currently passes unconditionally and now has to be an Object[]. I still need to check what that branch returns when the test fails. It should return the same kind of rejection code as the others.

Values are still stored in callContext before the next argument is checked, so a rejection can leave earlier slots filled. A test should take the frame from compass.dispatchEvent.module and call match4 and match1 with realistic arguments, such as Clock1 with "Timer" or an IllegalStateException. It should expect 0 from each.